Across several screens, the click and editor-action handler methods are annotated with a bare binding annotation that names no view ids. As a result, the buttons (links, sign-out, top-up, dialogs, unlock, login) are not reliably bound to their handlers. Each handler should be tied to the views it serves, so that tapping them works.

In this activity, openLink and signOut both carry an @OnClick that lists no ids. The binding library needs explicit view ids to know which views get listeners, so these methods are probably never attached to anything. Their doc comments already say which views they serve. openLink covers the three link buttons, button1, button2 and button3, with anything other than the first two falling through to the button3 link. signOut covers powerButton, swipeRefreshBtn (the tooltip) and topupButton. The switch statements dispatch on v.getId(), so one method bound to several ids is the intended design. I won't split each case into its own handler.

The fix is to list those ids in each annotation. The same bare-annotation problem exists in the login, enter-code, unlock and top-up dialog classes and the top-up button view, and each needs its own ids, including the @OnEditorAction on mobileEditText. A test should confirm that tapping each listed view calls the right handler and reaches the right switch branch. For signOut, powerButton should land on the default link branch.